The adapter and view-holder classes in app.player refer to the RecyclerView, ViewBinding and Kotlin runtime through short, unclear names such as a2.ViewBinding, ah.Intrinsics and RecyclerView.b0_2. They should use the real library types and method names, so the code reads plainly and builds against the published libraries.

ViewBindingHolder extends RecyclerView.b0_2, imports ViewBinding from a2 and Intrinsics from ah, and null-checks the root context with Intrinsics.e. Those names are unclear, and the sibling adapters use the same aliases: RecyclerView.e_2, x_2, q_2.e_2, zg/core types, plus overrides named H, F and P. I want every file on the real API names. The holder should extend RecyclerView.ViewHolder, import androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same message string. The constructor body otherwise stays the same.

This cannot be done in one file alone. BaseBindingAdapter and BindingListAdapter build this holder in onCreateViewHolder, so their supertypes and overrides (onCreateViewHolder, onBindViewHolder, submitList) must be renamed together. Subclasses such as ImageAdapter must follow too. A compile of the whole module is the real check. A simple test should bind a row and confirm that holder.binding is the inflated binding and that itemView is its root.